Several parts of the app call into the AKey manager for things it cannot do yet. Sending a text, quote or file has no way to encrypt for the recipient. A new account gets no RSA key pair, and its private key is not kept. A received file cannot be put where the chat screen expects it. Sign-up cannot learn which key to bind to. The sensitive-word check cannot get its key and IV. The manager should provide all of these, so that chat, sign-up and file transfer work end to end. Where a recipient key or hidden value is missing, each flow should degrade in a predictable way.

Today the manager tracks a working AKey and its ABKeys, and it has an AttachEncryptInfo that holds only a seed and a key. The chat screens, the file send and receive paths, sign-up and the sensitive-word check all expect more from it. I need to add those entry points with the signatures the callers use, and the call sites still need a look to confirm each signature matches.

For message bodies, each text gets a fresh random 32-byte AES key and is sealed with AES/GCM/NoPadding under a 12-byte random IV. The AES key is then wrapped with RSA/ECB/OAEPWithSHA-256AndMGF1Padding using the recipient's X.509 public key from User.getPublicKey. The body is the Base64 head, a dot, then Base64 of the IV followed by the ciphertext. I considered deriving keys from the working AKey's seed. A recipient's public key is per user, though, and it does not depend on whether a hardware key is present, so wrapping per message is the simpler fit. A quote is sealed with the same key and head. The original quote head is appended only when there is a quote, so the result holds one or three entries (two when the quote has no head). The first attachment overload simply reuses encryptSingleText.

For files, getSingleAttachEncryptInfo creates a seed and a key and tries to wrap the key into a new head field on AttachEncryptInfo. If the recipient has no public key, wrapKey throws NoWorkingAKey. I catch that, log it and leave head null. The overload of encryptAttachment that takes the info then returns null instead of sealing with an unwrapped key, so the caller sees the refusal. The user-based overload throws instead. Both behaviours have to be handled by the send path.

On receipt, decryptNewAndOldEncryptedFile streams the stored file to the decrypt path. My reading of SendFileMsgHandler and Uploader is that only the description is encrypted and the file bytes are uploaded as they are. That is worth rechecking before relying on it. If reading or writing fails, the method logs the message's unique id and returns false. The size argument goes unused for now.

For accounts, initKey generates a 2048-bit RSA pair and returns an RSAKey holding the Base64 public key and the modulus and private exponent in hex. On failure it returns null, and callers must handle that. saveMyIdAndPrivateKey stores n and d in the account's MMKV, where a reader for incoming bodies will probably look them up later. bindingAkeyWhenSignUp returns the working key's name and serial number, or two empty strings when there is no key, and each null field is replaced with an empty string. The sensitive-word getters return null because this build cannot read the hidden configuration values, so the check's request goes out without its encrypted fields.

Tests should cover these points:
- A sealed body splits on the dot into a head that the matching private key unwraps, and a payload whose first 12 bytes are the IV and which decrypts back to the original text.
- sealAll returns one entry without a quote and three with a quote and a head.
- encryptSingleText throws when the public key is empty.
- getSingleAttachEncryptInfo leaves head null in that case, and the info-based encryptAttachment then returns null.
- The file copy is byte-identical, and it returns false for a missing source.
- bindingAkeyWhenSignUp returns empty strings with no working key.